The network status codes 4176, 4177 and 4178 appear as bare numbers in the socket layer and in several scenes' server-info handlers. Readers can't tell which means connect failure, receive failure or connect success, and a typo would go unnoticed. Give these codes readable, shared names so all call sites agree.

Right now the socket loop in IOSocket reports 4178 when a connect succeeds, 4176 when it fails, and 4177 on receive failure or exceptions, all through handleError. LoginScene's parseNetOprMsg compares getmErr() against 4176 and 4178 in two empty branches. ZJHScene and PlazaScene resend the session when they see 4178, each under its own port condition. Nothing ties producer to consumer beyond the matching literal. ErrCode already maps codes to text through getErrDesc, so I'll add NET_CONNECT_ERR, NET_RECV_ERR and NET_CONNECT_SUCC there rather than as private constants in each class. Keeping them in one place lets every file share the same definition.

The constants must keep the exact values 4176, 4177 and 4178, because the handlers compare against whatever handleError emits and any drift silently breaks session resend. I also need to check that getErrDesc still has text for these codes. A test should check each constant's numeric value, and that a connect success still triggers the PlazaScene resend on port 9100.